The flag-accessor type that holders such as ResponsiveFeedFlags depend on is still typed as FeatureFlagAccessor. The rest of the codebase now refers to it as ExperimentFlags. These classes should use that name so every holder agrees on one flag-reader type and keeps compiling.

ResponsiveFeedFlags holds four accessors: primaryFlags, flags, secondaryFlags and extraFlags. Each getter reads one boolean by index and id from one of them and defaults to false. All four fields and the constructor parameters are declared as FeatureFlagAccessor. The same type is threaded through ItemRenderer, ItemAdapter2, EngagementPanelController3, ExperimentFlags2, DelegatingPlayerSettings and MediaCapabilitiesContextDecorator, where it appears as fields, constructor parameters and local variables.

I'm moving every one of those declarations to ExperimentFlags together, in one pass. A partial switch would leave constructors such as DelegatingPlayerSettings or ExperimentFlags2 handing one type to a field or parameter declared as the other. I could add a subtype bridge or an adapter instead, but that just keeps two names alive for a single concept. Behavior should not change, because only the declared type moves. The calls to getBooleanFlagSafe and getBooleanFlagFromProvider keep their arguments and defaults, which I still need to confirm exist on ExperimentFlags. I also need to check the remaining files for any leftover reference to FeatureFlagAccessor. A test should confirm that getters still return the same values for the same index and id, and false when a flag is unset.